ProductMenuFragment no longer matches the host activity's contracts. It still calls onChangeFragment with old parameter names such as isCategoryColor and hasQRCode, so the menu chrome is not configured for the products screen. Its listener also declares a nullable product where a real product is always passed. The fragment should use the host's current named arguments and a non-null product type, so it compiles and the products screen sets up the menu correctly.

On resume, ProductMenuFragment calls updateListener?.onChangeFragment with four named booleans that read as colour flags: isCategoryColor, isEstablishmentColor, isSelectedColor and hasQRCode. The host contract now uses names like hasBackPressed, visibleMenuSearch, showLocationHolder and showWaitLocationHolder. OrdersFragment and CommerceFragment are moving to the same names. For the products screen I want a back action and a visible menu search, and I want both the location holder and the wait-location holder hidden. The code comment still says the call is about "colour", which is outdated, and I should probably reword it.

OnFragmentInteractionListener.onListFragmentInteraction currently takes Product?. Every click comes from a listed item, so a null product means nothing. Making it non-null removes the need for null checks in implementers. SearchActivity and MenuActivity, and any adapter that calls the listener, still need a look to confirm their signatures and arguments match. The categoryId default of null stays. A test should pin down that resuming the fragment sends exactly these four flag values.